On the participants list screen, scrolling to load more results can use search text that was typed but never submitted. If someone searches, then edits the query without pressing search and scrolls, the next page is fetched for the unsubmitted text, and results from a different query get mixed into the current list. Paging should always continue the search whose results are on screen.

Right now `searchQuery` is updated on every text change, but a search only runs on `IME_ACTION_SEARCH` in `onEditorAction` or when the field is cleared. `loadMoreParticipants`, which the adapter calls for paging, passes `searchQuery` to `viewModel.loadMore`. So the query used for paging can differ from the one that produced the list. The comment above the adapter even says so. The cause is that one variable does two jobs: it holds the live input and it stands for the active search.

I'll keep a second field, `submittedQuery`, and set it right before each `viewModel.search` call: in the search action branch and in the clear path, where `searchQuery` has just been reset to "". `loadMoreParticipants` then uses `submittedQuery`. Reading the text from the view at paging time wouldn't help, because it has the same problem. Moving query tracking into the view model might be cleaner, but it reaches past this screen. Both fields start as "", so paging before any search still asks for the unfiltered list. I'll update the adapter comment to match. Any other place that calls `viewModel.search` also needs to set the field, and that still needs a check. A test should type text without submitting, trigger load-more, and assert that `loadMore` gets the last submitted query. It should also check that after a clear, paging uses "".